On the registration step that sends a verification code, the send-code button does not guard properly. Repeated taps while a code request is still pending can each fire another request. Whether the very first tap works depends on the countdown's starting value. I want exactly one request per tap while idle and no duplicates while waiting or counting down. After the countdown ends or a request fails, tapping should work again.

Right now `sendCode` only proceeds when `countdown == 60`, so 60 is the "idle" value. `tickCountdown` resets the counter to 60 when it drops below 1. But the field is declared as 0, so unless something else sets it to 60 first, the first tap is probably ignored. The bigger problem is that the counter stays at 60 for the whole time `requestCode` is in flight, because the countdown only restarts in `onCodeSent`. Every extra tap in that window passes the check and sends another request.

I'll make 0 the idle value instead. That matches the field's initial value. `sendCode` proceeds only at 0 and immediately sets the counter to 60, so later taps are rejected while the request runs. `tickCountdown` leaves it at 0 when it finishes. In `onError` I put it back to 0 so the user can retry after a failure. I still need to check how `onCodeSent` starts the ticking and confirm it doesn't depend on the old reset-to-60. I'll also update the comments on `tickCountdown` and `sendCode` to describe the new meaning. A test should cover three things. Two quick taps send one request. A failed request allows a new tap. After the countdown reaches 0, a tap sends again.